Saving on the Effects screen doesn't actually save anything. Typing a name and pressing Save only remembers the name and shows the "saved" confirmation; no audio file is written. In that confirmation, "view" and "share" just close the dialog. Every save also goes through the rewarded-ad flow, even for effects that aren't locked.

After this work:
- Save should check the name, stop playback and write the processed audio as a WAV file under that name in the saved-files folder.
- "View" and "share" should do what they say.
- Only locked effects should go through the rewards step.

Today the save button's click handler calls showRewardedAd unconditionally, and showSaveDialog only opens from the ad callback. Inside the save dialog, the Save button writes editText's text into lastPath, dismisses and calls showSavedDialog, and nothing is rendered. In the saved dialog, saveView and saveShare both just dismiss. When no ad is already loading, the loading message is a toast via CoroutineUtils. So the whole save path looks finished but produces no file. The only thing that stays visible to the user is a misleading "saved" screen.

The fix needs logic that doesn't belong inline in the fragment: validating a name, building the file path, rendering, opening the saved file, and sharing. Other screens in this area already route their clicks through small handler classes in app.ui.handlers. CustomEffectsFragment is moving to SaveEffectsAction2, DialogShareClickListener and similar. I'll follow that pattern here.

The save button will invoke a rewards-dialog action. It decides whether the current effect is locked; if it isn't, showSaveDialog opens directly. The save dialog's Save button gets a click listener that receives the EditText, the fragment and the dialog. It checks the name, creates "<saved dir>/<name>.wav" as lastPath and renders into it. The saved dialog's buttons get a save-effects action and a review-and-share action. For the loading message I'll show a loading dialog from DialogUtils instead of the toast.

Because those handlers live outside the fragment, it has to open up a little:
- progressDialog becomes non-private, and I add a dialogNoConnection field.
- selectedEffect and currentEffect get @JvmField.
- The companion gains static forwarders for showSureDialog, showSaveDialog and showSavedDialog. It also gets onNetworkAvailable and showRewardedAdIfReady, which both map to showRewardedAd, plus a DEFAULT_INDEX constant.

I'm also adding prepareSave, which resets the controls to idle, zeroes the seek bar and calls pauseClicked with "stop". Rendering while the preview is still playing would be wrong.

The rest moves in step with the shared code:
- HomeEventListener now comes from app.events, and its callbacks are renamed to onLengthReceived, onDataReceived, onPlaybackReceived, onCustomPlaybackReceived and onCustomLengthReceived.
- The pending source is read from AppState.currentAudioPath instead of TextState.pendingText.
- throttledClick becomes ViewInitializer.setClickAction.
- setupViews becomes an onViewCreated override.
- EffectAdapter's named argument becomes listener.
- ForwardingObserver takes a second argument, 0.

Other callers of the old listener names and of TextState, such as MainActivity's dispatch, still need a look so nothing is left calling the removed forms.

Edge cases. The ad callback can arrive after the user has left, and showSaveDialog keeps its existing guard for that. currentEffect is an adapter position, not an EffectItem id, so the render must use it as a position; position 2 is the male tile even though its id is 22. An empty or whitespace-only name should probably be refused rather than producing ".wav". A name that already exists needs a defined outcome. When currentAudioPath is null, play does nothing beyond swapping buttons, and saving should probably be blocked too.

A test should pin down several things:
- A valid name produces a WAV file named after it in the saved directory, and lastPath points to it.
- Playback is stopped, with play visible, pause hidden and the seek bar at 0, before rendering begins.
- Tapping Save on an unlocked effect opens the save dialog without any ad step.
- "View" and "share" in the confirmation trigger their actions rather than only dismissing.